The PlayGame activity wraps its base context with ViewPump through an unreadable single-letter class, `f.a(...)`, in the `io.github.inflationx.viewpump` package. It should use the library's public, named context-wrapping entry point, so the code reads clearly and matches the other activities.

Today `PlayGame.attachBaseContext` passes the incoming `Context` to `f.a(newBase)` from the ViewPump package. That single-letter class is unclear. It is not the documented API, and anyone maintaining this screen cannot tell what it does. The intent is to wrap the base context so ViewPump can intercept view inflation. The library's public call for that is `ViewPumpContextWrapper.wrap`, so I switch the import and the call to it. I prefer this over adding a local helper or alias, because the named class is what the library documents.

PlayGameLandscape has the same override and gets the same fix. The new giftbox activities already call `ViewPumpContextWrapper.wrap`. Other activities probably still reference `f.a` and need a look. The behaviour should stay the same. A quick check that PlayGame still launches and inflates its WebView layout with the wrapped context is enough to pin this down.